When a user scans an accessory barcode in the create-get-material screen, the scanned value goes into the stock lookup request exactly as read. Barcodes that contain characters with special meaning in a query string (such as &, #, +, = or spaces) break the request or return the wrong stock results. Both stock lookups on this screen should send the scanned barcode so the server receives exactly what was scanned.

Right now loadAccessoryStock, and a second lookup further down in CreateGetMaterialActivity, build the getOrgStock URL by joining strings together. The barcode is appended directly after "&searchkey=", followed by "&pageIndex=1&pageSize=20". A barcode containing "&" ends searchkey early and adds a stray parameter. A "#" cuts off the rest of the URL, so the paging parameters never get sent. A "+" or a space probably reaches the server as a space or as a malformed URL. The comment above the first method even says the barcode is concatenated "as is", which describes the bug.

The smallest fix is to percent-encode only the barcode value at both call sites with Uri.encode, which means adding the android.net.Uri import. I am not moving the whole URL into a Uri.Builder. The other values come from preferences and warehouse.getID(), the prefix comes from ConstantValue.getOrgStock, and rewriting all of that is a bigger change than this bug needs. Uri.encode percent-encodes reserved characters and treats spaces as %20 rather than +, which any server-side decoding should accept. Both call sites have to change together, otherwise the two lookups would disagree on the same barcode. The comment also needs updating so it no longer says "as is".

A test should scan barcodes containing &, #, +, a space and non-ASCII characters, and check that the request's searchkey decodes back to the original string with pageIndex and pageSize intact. It should also check that plain alphanumeric barcodes produce the same URL as before.